After a subscription purchase finishes, its purchase flow stays registered on the activity's checkout until the next purchase attempt or until the activity goes away. The flow and its listener should be cleaned up as soon as a result arrives. Each purchase should then report its result once, and no stale listener should stay behind. Product ids must also still reach the price request.

Right now the subscribe path calls activity.checkout.destroyPurchaseFlow() and then builds a new flow with createPurchaseFlow, passing a RequestListener<Purchase>. That flow is never released after onSuccess or onError runs. It keeps its listener, and through it the helper and activity, until something else destroys it. The Checkout API offers createOneShotPurchaseFlow, which drops the flow once it has delivered a result, so I'll switch to it. I'll keep the destroyPurchaseFlow call in front of it, because a flow can still be left over when an earlier purchase never returned a result. I'll also reword the comment to name the new call.

The subscription model's productId is probably nullable now, changed elsewhere, so the price-request loop needs a non-null value. I'll assert it with !!. A null id would then throw, so it's worth checking that every subscription really has an id. A test should show that each listener fires exactly once, and that a second subscribe after a finished purchase still works.